Parameter null checks across the app's dialogs, click listeners and tracking events go through `i_2.l`, an unclear helper imported from a Glide manager package that has nothing to do with image loading. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check utility instead, so that their intent is obvious and behaviour is unchanged.

In `DialogClickListener`, the `kind` value picks a branch. Kind 0 reports `LOCK_SCREEN` to a `WallpaperDialog` callback. Kind 1 reports `EXPERT` to a `PresentDialog` listener. Any other kind cancels a `CancelableDialog`. Each branch first calls `i_2.l(that, "this$0")`. From the argument shape (a value plus its parameter name), this is probably a not-null parameter assertion. But the `com.bumptech.glide.manager.i_2` import hides that, and it ties unrelated UI code to a Glide package. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string, and replace the import with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because the standard call already says what it does.

The same pattern shows up in the tracking classes, `EventTracking`, `MutableExtras`, the dialogs, `BothClickListener` and `StartRunnable`, so they get the same swap. Once no caller remains, I still need to check whether anything else uses `i_2.l` before touching it. The casts and the callback null checks stay as they are.

A test should check two things. For kinds 0 and 1, `LOCK_SCREEN` and `EXPERT` reach the callback when one is set. Any other kind calls `cancel()`. I should also confirm that the null-check exception type and message still match what `i_2.l` produced, since something may depend on it.